The menu's 排盘界面 entry should open the chart grid for the birth time typed into the main form, so users can see the full chart: four pillars, start of the luck cycle, luck pillars and the yearly cells paged by luck pillar. Today that path does not fill the grid from what the chart calculation produces. In particular, the ten-god labels above the stems and under the branches do not follow the chart. The grid should show the same ten-god names the calculation derives for that birth, so the screen matches the rest of the chart.

The grid screen fills its stem ten-god labels (pillarLabel0, monthStemTenGod, hourStemTenGod) from BaziChart.stemTenGods. It fills the four branch cells by joining three entries per pillar from BaziChart.branchTenGods. The pillars come from BaziChart.ganZhi in slots 1 to 8, and the hidden stems from BaziChart.hiddenStems. When the main screen computes a chart, the ten-god names it produces probably end up in BaziChart.stemGodNames and BaziChart.hiddenGodNames. The arrays the grid reads are then stale or unfilled, so the grid shows labels that do not match the chart. I still need to confirm which fields calculateBazi and the star-building steps actually write.

The fix I want is small. I point the grid at the fields the calculation fills, keep the same indices, and keep the same three-way join per branch, mirroring the hiddenStems cells right above. I could add a step that copies the names into the old arrays, but that keeps two copies of the same data that can drift apart. Reading the calculated fields directly is simpler. Indices 0, 1 and 2 of the stem names stay mapped to the year, month and hour labels. The day stem is the day master, so it needs no label.

For edge cases: a branch may hold fewer than three hidden stems. The join then depends on unused slots being empty strings and not null, or "null" would show up in the cell. The hiddenStems cells rely on the same thing. I should check how hiddenGodNames is filled before trusting it. Everything else in this method, including the gender text and the life-stage lookups on ganZhi[5] against the even slots, stays as it is.

This goes with a new 排盘界面 menu item on the main screen. It charts the form's birth and opens this activity. The Robolectric test enters 2020-02-04 17:10 with the province set to 未知地. It checks the eight pillar characters 庚子戊寅丁丑己酉 and the luck-start text 命主从9岁10月28天开始行大运. It checks that the first luck pillar starts in 2030 with 己 and 卯, and that clicking the third luck pillar pages the yearly cells to 2050 with 庚午 through 2059. It would also be worth asserting one stem ten-god label and one branch cell, so a wrong source field gets caught.